Logging calls across the UI code pass bare numbers such as 10000, 20000, 30000, 40000 and 50000 as the severity to logSystem and logAudit. A reader can't tell which number means error, warning or debug without looking up the logger's conventions, and a mistyped value would go unnoticed. The menu provider is full of these calls. It and the other UI classes should use the severity levels the shared Logger already names, so each call reads as error, info, warning, debug or fatal. What gets logged must not change.

In BasicMenuProvider, every logging call goes through ConfigurationContext.getLogger().logSystem(level, source, message), and the level is a literal int. Most catch blocks pass 40000. Examples are the failure in runAction, menu loading in loadMenus, storing a GoNoGo notifier, the toggle menu item listeners, availability syncing, rtLoadAction, and the null-menu-item guard in isMenuItemApplicableForObject. Three spots in createMenuItem pass 10000: two failed reads of the "Selected" resource key and one failed accelerator setup. Those are quieter because the failure is tolerated there.

Nothing is broken at runtime. The problem is readability and the chance of a typo. The project's Logger in com.velvedex.common.repository already exposes named levels. From the mapping I'm applying elsewhere, ERROR stands for 40000, INFO for 20000, WARN for 30000, DEBUG for 10000 and FATAL for 50000. I'll confirm those values against the Logger class before relying on them. Once they're confirmed, writing Logger.ERROR or Logger.DEBUG says the same thing as the literal, but it shows intent and it ties the call sites to a single definition.

I'm choosing a mechanical substitution over other options. I could add a local constant or helper in BasicMenuProvider, such as a private logError method. That would make this file a special case and would repeat what Logger already provides. I could also reconsider whether each severity is right, for example whether a null menu item deserves ERROR. That is a separate behavioural change, so I'll keep every level as it is: 40000 becomes ERROR and 10000 becomes DEBUG, with no reclassification. The source strings and message texts stay byte-for-byte identical, so log filtering and any grep-based tooling keep working.

A few things need care. Referring to Logger requires an import of com.velvedex.common.repository.Logger. I need to make sure that name doesn't clash with another Logger type already imported or used in the file, such as java.util.logging.Logger. If a clash exists, I'd have to qualify the name fully. A few calls span several lines, as in setMenuAvaiability and the two isMenuItemApplicableForObject catch blocks. I'll edit those in place without reflowing the arguments. The constants need to be compile-time ints, or at least the same int values, so that the logSystem overload resolution doesn't change.

This file isn't the only one. The same literals appear in ConfigurationContext (shutdown paths, installLoggerClient, heartbeat timer), LaunchApplication, and LaunchMDAApplication, which also uses 50000 for the directory-permission failure. Each of them needs the import and the same one-to-one replacement. Other files probably have the pattern too, so I'll search the codebase for logSystem and logAudit calls with numeric first arguments to catch the rest.

For tests, the key property is that the emitted severity doesn't change. A small test should assert that Logger.DEBUG, INFO, WARN, ERROR and FATAL equal 10000, 20000, 30000, 40000 and 50000. That guards against a later change to the constants silently reclassifying these messages. Beyond that, a compile plus a search showing no numeric severity literals left in the touched files is enough. Behaviour such as turning off showWorking in runAction, or returning false from isGo and loadMenus, is untouched and needs no new coverage.